The drinks screen has several problems. Opening the "add drink" dialog and then cancelling it leaves the All list wrong: its items are replaced by the picture choices. Typing a very long capacity, such as 99999999999, crashes the app instead of showing the usual capacity error. The screen also holds on to itself after it is closed, and it leaves database cursors open. Cancelling the dialog should leave the list as it was. An oversized capacity should be rejected with the normal error while the dialog stays open. Closed screens and cursors should be released.

Right now the add dialog clears `drinkListAll` and refills it with one `DrinkList` per entry in `pic_drink`, and that list goes to the grid's `ImageAdapter`. The existing comment admits the list keeps those picture entries until `readDrink` runs again. But `adapterAllDrink` is still backed by `drinkListAll`. So opening the dialog and cancelling it leaves the All tab showing pictures, or a wrong count, until something reloads. I could call `readDrink` on cancel and on dismiss. That only hides the problem, and it costs a database reload every time. The simpler fix is to give the grid its own local `ArrayList<DrinkList>`, so `drinkListAll` only ever holds drinks.

The crash comes from `insertDrink`. It parses the capacity text with `Integer.parseInt` in the duplicate-check query, and the comment there already notes that text beyond int range throws `NumberFormatException`. The validation chain checks title, then capacity, then picture, and each failure shows an error and leaves the dialog open. I would rather extend the capacity check than wrap the parse in try/catch. That way an oversized value goes down the same path as an empty one, shows `error_enter_capacity` on the field, and never reaches `insertDrink`. Rejecting anything longer than 9 characters is a conservative bound, because every 9-digit number fits in an int. It also turns away some 10-digit values that would have fit, which is fine for a drink capacity. I will update the comments so the one above the call to `insertDrink` no longer describes an exception that validation now prevents.

The static `instance` is set in `onCreate` and never cleared, so a destroyed activity stays reachable through it. A `WeakReference` is one option, but clearing it in `onDestroy` is smaller and keeps every caller's type unchanged. I only null it when `instance == this`. That way, a stale activity being destroyed after a newer one has already registered does not wipe out the live reference. Callers that read `instance` will see null after destruction, so they probably need a look to confirm they handle that.

Cursors leak in two places. In `readDrink` the cursor is iterated and never closed, so I close it right after the loop. In `insertDrink` the duplicate-check cursor stays open in both branches. I close it as soon as its count has been read, in each branch, before the insert and `readDrink`. `cursor` looks like a field that `readDrink` reuses, so closing it first also avoids orphaning the earlier one. Cursor handling in the settings screen gets the same treatment alongside this.

Editing a capacity inline in a list row goes through an `item_drink_capacity` field, and it probably needs the same over-long guard. That code lives outside this class and still needs a look, so that the in-row edit also shows `error_enter_capacity` and leaves the stored row unchanged.

The tests should pin down several things. Opening the add dialog and pressing cancel leaves the `listDrink` adapter's item count exactly as it was before. Adding "99999999999" in the dialog sets the capacity error and inserts nothing, and the empty-capacity case still sets the same error. Typing the same oversized value into a row's capacity field and pressing done shows the error and leaves the earlier value in the database. The existing duplicate toast and the successful insert cases should keep passing. That confirms that closing the cursor early does not change the duplicate logic.